MultiRoleDelegate forwards stream-listener callbacks to the object held in slotP, but the interface it implements and the methods it overrides have opaque names such as il0, d, j, i and n, with argument types like vo3, s42, y46 and hl0. The same is true of the provider casts, which use vp4. Anyone reading the close-status path or the provider-backed factory cases has to guess what each call means. I want the delegate to use the meaningful stream-listener and provider names, so that the forwarding and the tracer success/failure counting read clearly. Behaviour must stay exactly the same.

Today MultiRoleDelegate implements il0 alongside several other interfaces and overrides d, j, i and n. Each one just casts slotP to il0 and calls the same method. The exception is n, which first reads a tracer from ((bg2) slotQ).b.b. It bumps tracer.r when status.e() is true and tracer.s otherwise, and then it forwards. From the roles, these are the client stream listener callbacks: headers read, messages available, ready, and stream close with status, progress and trailers. status.e() is the "is OK" check. Separately, the factory switch on kind casts slotP and slotQ to vp4 to call get() or, in case 28, to pass slotQ on as a provider, which is the shape of an injection Provider.

The fix is a rename, not a rewrite. A ClientStreamListener interface is being introduced that carries only the four members that TypedHolder and MultiRoleDelegate call. The delegate should implement it in place of il0, and the overrides become headersRead(Metadata), messagesAvailable(TaggedWrapper), onReady() and processStreamClose(Status2, RpcProgress, Metadata). The forwarding casts change to match, and status.e() becomes status.isOk(). For the vp4 casts I use javax.inject.Provider directly rather than inventing a local alias, since the code only calls get() on them or passes one on. I leave the up4 cast in the default case alone, because I'm not sure it is the same type. The ordering in processStreamClose has to stay: the counter update comes before the forward to slotP, as the existing comment says. The r/s branch mapping must also stay as it is.

Other code has to move with this. The Metadata, TaggedWrapper, Status2 and RpcProgress types need to exist with the members used here, especially isOk() on Status2. TypedHolder probably needs the same rename. Every class that used to implement il0 or hand one in as slotP must now satisfy ClientStreamListener, or the cast will fail at runtime. Whatever object sits in the vp4 slots must actually be a javax.inject.Provider. Both of those still need a look across the project.

A test should wrap a recording ClientStreamListener and check that each of the four callbacks reaches it with the same arguments. It should also check that an OK status increments tracer.r and a non-OK status increments tracer.s, in both cases before processStreamClose arrives at the delegate. Cases 13, 28 and the default should still build their objects from the provider values.